The accessor names on list cells and BLE device objects are vague and inconsistent: a cell's checked state is read through a generic "value" getter, and device handlers use mixed names for the same things. The names should say what they return, so selection callbacks and sync code read clearly and stay consistent.

In the list view, both places that notify the listener pass checkCell.getValue() to onSelected. One is the selection path that first sends a TYPE_VIEW_SELECTED accessibility event and then returns. The other is the item click handler, which casts the clicked view to CheckCell. "Value" does not say what the listener gets. The cell is being renamed so that this getter becomes isChecked(), alongside setTitle becoming setText and setCellPosition becoming setIconType. On the device side, getRequest and getSyncRequest become getSettings, getDeviceId becomes getType, and prepare and reset become initSettings. I am renaming rather than adding aliases, so every caller has to move now; an old name left behind anywhere should fail to compile.

Here only the two onSelected call sites change. What listeners receive should stay the same; getValue probably already returned the checked flag, but I still need to confirm its return type matches onSelected's parameter. The rest of the project still needs a search for any remaining old names. A test should pin down that both the click path and the accessibility selection path pass the cell's current checked state to the listener.